After adding a function and returning with success, the functions list only reloads from local data, so the new entry may not reflect the server while online. Typing in the search box before the list exists can also crash the screen. Both need fixing.

Right now onActivityResult checks for request code 10, which is the add button's request code, and on RESULT_OK it just calls updateData(). That rebuilds from whatever is held locally, even when a connection is available. The initial load probably branches on detector.isConnectingToInternet(), running the displaySamelan task on AsyncTask.THREAD_POOL_EXECUTOR when online, though that still needs a look. I'll do the same here: use displaySamelan when online and keep updateData() as the offline path. That reuses the existing fetch and avoids writing a new refresh path.

Separately, the onTextChanged callback calls adapter.getFilter() without checking adapter. If the user types before the adapter is created, for example while the async load is still running, that throws a null pointer exception. A null check that skips filtering is enough. Tests should cover the online and offline branches after RESULT_OK, and typing before the adapter exists.